The composables in this helper class, and the screens that call them, build font sizes, colors and the density through helpers with unclear short names. A call like `a.a_2.A(64)` gives no hint that 64 means scaled pixels. `X.u_2.b(0.4F, …)` hides that it is an alpha copy, and `X.u_2.f` hides that it is transparent. That makes the karaoke, lyrics and quiz layouts hard to read or change safely. I want these spots written with Compose's own unit, color and density names, so each value's meaning is obvious. What the screens draw must stay the same.

Right now every font size in this class goes through `a.a_2.A(n)`. That covers the 64 used for sung words, the 54 and 84 chosen per lyric line, and the 80 on the microphone emoji. The lyric colors use other helpers. Past lines call `X.u_2.b(0.4F, AppColors.colorOnSurface)`. Words that are neither current nor sung animate toward `X.u_2.f`. The branch that decides whether to wrap a word in a padded, rounded background calls `X.u_2.c(…, X.u_2.f)`, and it reads the packed color from a field named `a` on a cast to `X.u_2`. The density comes from `b0_2.l` and is cast to `H0.j_2`. Nothing here is broken, but none of these names says what it does.

The fix is to name what each value is. Sizes become `TextUnitKt.getSp(n)`. The alpha-adjusted ink color becomes `Color.copy(0.4F, AppColors.colorOnSurface)`, and `X.u_2.f` becomes `Color.Companion.Transparent`. The background test becomes `Color.equals(...value, Color.Companion.Transparent)`, with the `.a` reads turning into `.value` on a cast to `Color`. The density cast becomes `DensityImpl`. I also update the comment above the lyrics background so it says "Color.Companion.Transparent" and not the short name. I'm deliberately not touching the many other short names around these calls, such as `v0.C_2`, `B.E_2.b`, `s.e_2` and `w.e_2.a`. Renaming those is a much larger job, and mixing it in would make this change hard to review. Units and colors are where meaning gets lost most easily, so they come first.

The main risk is a silent change in value. Each of these ends up as a packed `long` passed into the text or style call. So I have to make sure `getSp(n)` packs the same bits as `a.a_2.A(n)`. The same goes for `Color.copy` keeping the argument order, alpha first and then the color, and for `Transparent` being the same constant as `X.u_2.f`. If any of these differ, lyric sizes would shift or the transparency check would flip. That check matters more than it looks. It decides between the boxed-background branch and the plain-text branch, so a mismatch would draw a box behind every idle word. The `DensityImpl` cast is stricter than it may look. If the composition local ever provides a different `Density` implementation, this will throw where the old cast did not, so I still need to confirm what `b0_2.l` actually supplies.

The same clean-up runs through the callers, so they stay consistent. `QuizScreenContent` gets `getSp` and `TextUnitKt.TextUnit(...)` for the 0.55-scaled headline size and the letter spacing, with `TextUnit.getValue` in place of `H0.l_2.c`. `StageContentLambda` gets `getSp`, `OffsetKt.Offset` for the title shadow offset, and `Color.Companion.White` for the sticker background. `AuthContent` gets `getSp` for the status line and the sign-in button. Other files probably carry the same patterns and need the same pass.

The imports I need here are `Color`, `DensityImpl` and `TextUnitKt`. Afterwards I should check whether the old helper imports are still used anywhere in this file.

For tests, I'd pin the values down rather than the names. I'd assert that the sp sizes 54, 64, 80 and 84 produce the same `TextUnit` as before. I'd assert that the 0.4 alpha copy of the on-surface color is unchanged. I'd also render a lyric word in its idle, current, sung and hidden states. The idle word should take the no-background branch. Current and sung words should get the highlight box, and hidden words should get the sticker. A screenshot comparison of the karaoke scroll mode would catch any size or color drift.